The refresh and load-more handlers in OemOneFragment, and in many other paged lists, take their refresh-layout argument as the unclear type `sa.f_2`. The handlers should take the refresh library's public `RefreshLayout` interface, so readers and the compiler see the real API. Paging behaviour must not change.

OemOneFragment's onRefresh and onLoadMore take a parameter typed as `sa.f_2`, imported at the top of the file. The name is unclear and says nothing about what the object is. Neither handler uses the parameter. onRefresh clears the no-more-data flag on binding.refreshLayout, sets page to 1 and calls requestList. onLoadMore just calls requestList, because the page was already advanced by the last successful response. The fix is to import com.scwang.smart.refresh.layout.api.RefreshLayout and declare both parameters with that type. I'm using the library's own interface and not a concrete layout class. The listeners are probably wired as method references, so the parameter type has to match what the library passes to its refresh and load-more callbacks.

The same swap has to happen in every other class that imports `sa.f_2`. That includes the Oem, address dialog, quote, buy, supply, comment, equipment and live-square lists. Nothing in the bodies changes, so the page handling stays exactly as it is. A build of the whole project should then show that no reference to `sa.f_2` is left. A quick check should also confirm that refresh still replaces the list and load-more still appends the next page.